The API classes in the collaborator client (UtilitiesApi, SummaryApi, ChatApi, ChecklistApi and others) are indented with tabs, and the rest of the codebase is indented with spaces. The mix makes diffs noisy and causes alignment to shift depending on editor settings. These classes should be re-indented to four spaces per level so they match the project style. Behaviour must not change in any way.

UtilitiesApi has a constructor that passes ConnectionOptions to AbstractApi, plus one method, findReviewById. That method builds a batch and adds the metadata and authenticate requests through a SessionService proxy. It then queues a ReviewFindByIdRequest on a ReviewService proxy, sends the batch and returns the ReviewInfo. Every level of this is tab-indented, and so are the sibling classes SummaryApi, ChatApi and ChecklistApi. Because the problem is purely whitespace, I am replacing each tab with four spaces and touching nothing else. Statement order, signatures, javadoc text and imports all stay exactly as they are.

I am also not taking the chance to factor the repeated batch, session, authenticate and send boilerplate into a helper. That pattern is clearly duplicated across these classes. But mixing a refactor into a formatting change would hide real edits inside a whitespace diff and make review harder, so it belongs in a separate change if it happens at all. The same conversion has to be applied to every other tab-indented API class so the package ends up consistent. I should also check for any continuation lines where tabs were used for alignment. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no content difference.